The signup profile screen's clear-field buttons (ID, password, password confirm, nickname, email, invite code) are being renamed in the layout to the `bt_` prefix used for buttons. The screen must keep wiring each one to the shared delete handler so it still builds and clearing still works.

Today `SignupProfileActivity` attaches `deleteClickListener` to six view-binding fields named like `deleteIdButton` and `deleteInviteCodeButton`. View binding derives these field names from the layout ids. Once the ids become `bt_delete_id`, `bt_delete_pwd`, `bt_delete_pwd_confirm`, `bt_delete_nickname`, `bt_delete_email` and `bt_delete_invitecode`, the old fields disappear. The new names are `btDeleteId` through `btDeleteInvitecode`, with a lowercase "c" because the invite-code id has no underscore inside "invitecode". The fix is a straight rename of the six references to the same `deleteClickListener`. I am not changing behaviour.

`AMActivity` is gaining a `configOnClickListener` hook that runs after the content view is set. I am not moving this wiring into it here, to keep the rename separate. I still need to check that `deleteClickListener` tells buttons apart by view id, not by the old field names. Any other references to the old ids in the project also need a look. A test should confirm that each clear button empties its own field, including the email button.